Two driver check-in behaviours on the charging tab are not pinned down. First, once the app goes to the background and comes back more than once, the campus list should keep refreshing. Right now nothing proves the second refresh, with "South Lot 1.5 mi" appearing after "North Garage 0.0 mi", still arrives. Second, the completion time sent with a scheduled check-in is only checked for its shape. It should be exactly the date and time the driver saw in the time picker, converted the way the app sends times. Drivers rely on both when checking in.

The driver check-in suite opens the charging tab with openChargingTab and waits for the nearest campus row, "North Garage   0.0 mi". Job 12 then schedules a check-in through ScheduleCheckInTimeFragment. For CompletionTimeRequested it only asserts that the value matches a "MM-dd-yyyy hh:mm AM/PM" pattern. Any well-formed time would pass, even one that has nothing to do with what the picker showed. No test covers the list surviving lifecycle changes. I suspect the campus list's refresh or location work is torn down on pause and not restored properly on a later resume, but that still needs a look in the list fragment and the activity.

For the lifecycle case I want a new job 11 that reuses the activity openChargingTab already gives me. I don't want to rebuild it through a fresh controller, because the point is the same instance going through pause and resume. I call callActivityOnPause and callActivityOnResume on the instrumentation. onPostResume is protected, so I invoke it through ReflectionHelpers to complete the resume sequence. I loop twice because a single round trip may well work while the second breaks, which is the case I care about. The test passes only if "South Lot   1.5 mi" still shows up afterwards through waitFor.

For job 12 I read the picker's hour and minute before tapping endText. DateUtils.formatTime turns them into "hh:mm a", and I prefix today's date in "MM-dd-yyyy". Then I assert that the stored value equals DateUtils.convertDateTimezone of that string, using the same format in and out. That mirrors the conversion the app probably applies before sending, so the test checks the value itself and not just its format. One edge case is a run that crosses midnight between reading the picker and submitting. The date comes from new Date() at read time, which is close enough for a test. If the app derives the date another way, I should check that both agree. I keep the existing format assertion, since it gives a clearer message when the shape is wrong.

Other job tests in the same effort change alongside this. The attendant suite gains a job 27 case for a fleet vehicle checked in at a chosen campus. Nothing in this file depends on that. The new imports are InstrumentationRegistry, ReflectionHelpers and DateUtils, and DateUtils has to expose formatDate, formatTime and convertDateTimezone with these signatures. I still need to confirm that.